Changing gender on the edit-profile screen is broken. The gender field shows blank text after a pick, and the stored gender is always set to male. It should show 其他, 男 or 女 and store the gender the user actually chose.

When the picked gender differs from currentUser's, GenderDialogListener builds an UpdateRequest for sexView. The label comes from strArr[gender], and every entry in that array is an empty string, so the TextWidgetUpdater writes blank text. GenderCallback then checks whether the returned string equals "" to choose 1, or else 2. Because every label is empty, that check always passes and every pick becomes 1.

The fix is to fill the array in index order with 其他, 男 and 女, so gender 0, 1 and 2 each map to a readable label. GenderCallback must then test for 男 instead of "". I also set the request's callback through a field named callback rather than updateCallback; I still need to confirm that UpdateRequest declares that name. A test should pin down two things: sexView shows 男 or 女 after a pick, and currentUser ends up with 1 or 2 to match. How 其他 is stored also needs a look, because the callback only separates 男 from everything else.